The downgrade module that React Native pages call synchronously to decide whether to open a page as a web fallback is written against bridge classes and methods with short, unclear names (af, ah, ak, al, and calls like a(), f(), j()). It does not read or build against React Native's standard bridge API, and its results cannot easily be checked on the test JVM. Please express the module in terms of React Native's normal public bridge types and methods. Behaviour must stay exactly the same: same synchronous call, same result order, same parameter handling. Then it can be maintained and unit-tested.

Today MRNDownGradeModule extends a class called af. Its checkDowngrade method is marked @ReactMethod(a = true), takes a String and an ah, and returns an ak built by com.facebook.react.bridge.b.a(). The page info and the nested qs map are al instances from b.b(). Reading the page parameters goes through queryParams.a() for the key iterator, j(key) for the type, and f, d and c for string, double and boolean values. pageInfo.a(key) checks for a key, pageInfo.a("qs", map) stores a nested map, and promise.a(pageInfo) appends a map to the result. None of these names says what it does, so every reviewer has to work out the meaning from the call sites.

By usage and signature, each of these lines up with a standard React Native API: ReactContextBaseJavaModule, ReadableMap, WritableArray and WritableMap, and Arguments.createArray and createMap. The methods map to keySetIterator, getType, getString, getDouble and getBoolean, hasKey, putMap and pushMap. The annotation attribute maps to isBlockingSynchronousMethod. The blocking form matters because checkDowngrade returns its array directly to JS rather than through a promise, despite the local variable being called promise. I want a strict one-to-one rename with no change to control flow. That way the module keeps behaving as it does now: an empty array when nothing needs handling, otherwise the url, the page params and the downgrade flag in that order. I considered wrapping the bridge behind a small adapter, but that adds a layer for no gain. The public API is already the abstraction.

The edge cases I have to keep intact all live in the parameter loops. In the /web target branch, every page parameter becomes text. Strings go through String.valueOf, numbers through decimalFormat, and booleans through String.valueOf. Any other type leaves the value empty, and empty values are never appended to the web url. In the other branch, numbers and booleans keep their type via putDouble and putBoolean. In both branches, a mapped key already present in pageInfo is skipped. Target query params are written first, so target values win over page params. The paramsMapper rename of keys must still happen before the hasKey check. The url is decoded before the empty check, so input that decodes to empty still returns the empty result. A comment in the else branch quotes pageInfo.a(mappedKey) and should name hasKey instead so it stays accurate.

Beyond the code, the import block changes. The four short-named imports give way to Arguments, ReactContextBaseJavaModule, ReadableMap, WritableArray and WritableMap. Callers in JS read results by position and should not notice anything. Other modules probably use the same short names and need the same treatment. I'll check the rest of the project rather than assume.

For testing, the real Arguments returns native-backed maps that cannot work without the JNI library on the JVM. The test harness probably needs to skip loading the native bridge and hand back React Native's Java-only map and array from createMap and createArray. Then what checkDowngrade returns can be read back directly. Because the module now calls Arguments by its real name, such a shadow can intercept it.

A test should pin down several things. An empty or empty-after-decoding url gives an empty array. A downgrade result has exactly three entries: a string url, a map, and a boolean. A target query value wins over a page parameter with the same mapped key. A numeric page parameter appears formatted as text in the web url but stays a double in the non-web page map. A boolean stays a boolean there. A nested map or array parameter is dropped rather than appended.